Colors built from packed ARGB values currently go through the helper v0.b0.c, a name that tells readers nothing. Across screens such as the total-cost panel, calls should read as an obvious color construction, like ColorKt.Color(0xFF...), so the code is easier to follow and search. Every rendered color must stay exactly the same.

In this file, two places build colors with v0.b0.c. The total-cost amount text gets 4294929205L, and rowColor for the breakdown rows gets 4278356177L, a value that only applies when decorationResult2 is non-null. I plan to call v0.ColorKt.Color with the same long literals in both places. The constructor then tells readers what the value means, while the literals, the Text call arguments, and the null branch all stay as they are. I am not defining new named constants or theme entries. That would be a larger refactor, and it could quietly change colors that other screens share, such as the gold 4294929205L.

The same swap is needed at every other v0.b0.c call site, including the mine screen, the calculator, and the dialog buttons. I leave v0.b0.m() as it is, since that is a separate accessor. Before the swap I need to confirm that ColorKt.Color(long) returns the same packed color long that v0.b0.c returned, because any difference would shift hues everywhere. A test should render the total-cost panel with a null result and with a non-null result, and check that the amount text and row colors match the ARGB values above.